When the server fails to start, whether from a bad or missing settings file or a refused start, the JVM still exits with status 0. Configuration errors are only printed, and startup carries on. Scripts and supervisors need a non-zero status and a visible failure.

In `StandardMelneTixStarer`, the config step catches every exception from `ConfigProcessor` and calls `printStackTrace`. It then sets `alreadyConfig` to true as if nothing went wrong. The start path reaches `melnetix.stop()` and `System.exit(0)` only after a failed start, so every failure reports success. I will rethrow configuration failures wrapped in `WebServerException` with the message "MelneTix config failed", rather than only logging them. A caller can then catch that exception, which is why I do not exit the JVM at that point. The exit after stop becomes status 1.

`ConfigProcessor` also calls `System.exit(0)` when no file can be read or parsing returns null, so those calls need status 1 as well. While I am there, the parser should choose by the extension of the configured location, so `.yml` paths work. A leading slash after `classpath:` should not be doubled.

Tests should launch `main` in a child process and assert exit code 1, both with a settings file and without one. They should also check that malformed YAML throws `WebServerException`.